Applying the price filter crashes the screen when one price box holds only ".". A half-typed price should not take the screen down. Both bounds should then be sent as entered, and a reversed pair like 200 and 50 should still be swapped.

When both bounds are non-empty, the last else-if of the if/else chain calls Double.valueOf on startPriceStr and endPriceStr to decide whether to swap them. A lone "." is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. The same comparison sits in several other price-filter screens, and they need the same fix.

I will work out a `reversed` flag before the chain, inside a try that catches NumberFormatException. If either value cannot be parsed, the flag stays false, so both go out as entered, the way a lone bound does. The empty-bound branches keep their current assignments. The chain itself keeps its shape, and only the comparison reads the flag. An empty string also fails to parse, but the empty branches come first, so that case is harmless. I should check whether getStartPrice can return null, because Double.valueOf(null) throws NullPointerException rather than NumberFormatException. Tests should cover ".", "100" sent unchanged, "200", "50" swapped, and an empty start.